Lowering the browser history size in Settings does not take effect right away. Visits beyond the new limit stay in the history list, so a user who shrinks the limit to tidy up still sees the old entries. Once the size setting is lowered, the history should be cut down immediately to that many entries, keeping the most recent visits and dropping the oldest ones. The user should not have to browse further or restart anything to see the shorter list.

As far as I can tell, the history limit is only applied when a new visit is recorded. Changing the preference itself does nothing to what is already stored. So if a user lowers the size, the stored list stays longer than the setting allows until some later write happens to enforce it, and maybe not even then if only one entry is pruned per write. The cause is that nothing reacts to the preference change.

I want the settings screen to react when the history size preference changes. It should read the new value and have the history DAO trim down to that many entries, removing the oldest first. I could instead trim lazily on the next addHistory call, or cap the list when it is read. Lazy trimming leaves the visible list wrong until the next page visit. Capping on read leaves dead rows in storage and would have to be repeated at every reader.

The edge cases are mostly about the input. The value comes from an EditTextPreference, so it is text. Empty or non-numeric input should probably leave the history untouched rather than throw. A value at or above the current count should remove nothing. Trimming must go by age so that the newest visits survive. I still need to look at how HistoryDao orders entries and whether it already has a trim helper.

Building the SettingsActivity may now do more work at setup, for example registering listeners or applying current values. If so, the download tests in this class that build it after starting the service and queuing a download could have their waiting or battery-low state disturbed before the preference change happens. I will move the activity construction ahead of startService in those three tests, so that the preference change stays the only thing that lets the download run or changes its notification.

The new test should add an old visit and then a newer one, open Settings, and set the history size text to "1". It should then assert that exactly one entry remains and that it is the newer URL. That pins down both that trimming happens immediately and that the oldest entries are the ones dropped.